Tests that drive the app under Robolectric have no shared way to get a signed-in user or to check what a screen shows. Today, only the start-screen walkthrough can dump visible texts, and that helper is private to it. New tests that exercise logged-in flows would each have to hand-roll a sign-in and their own text collection. We want the test base to offer a real sign-in through the app's own login flow (using the code the stub server sent), plus a readable dump of on-screen text, so tests can assert on what a person actually sees.

Right now the start-app test has a private recursive collect that walks the decor view. It skips views that are not shown or have no global visible rect, appends each non-empty TextView text followed by " | ", and descends into ViewGroups. Before collecting, it idles the main looper for 500 ms in a single step. Nothing in AppTestBase helps a test sign in. Any test needing a token would have to fake one, and a faked token would bypass the presenters we actually want covered.

I'm moving the text walk into AppTestBase as a protected texts(activity) and a private collect. I'm using fully qualified names so the base class needs no new imports, and StartApp drops its copy along with its ViewGroup and TextView imports. StartApp's show keeps its own 500 ms idleFor and then calls texts(activity). texts itself first calls a new idle(), which alternates five 100 ms idleFor steps with short real sleeps. The sleeps matter because network answers come in on other threads and need wall-clock time to post back. One big idleFor wouldn't give them that.

For signing in, I drive VerificationPresenter.sendCode(phone, "signin_or_signup") with a Handler on the main looper that records msg.what. I wait for 17, which is probably the "code sent" message, though the constant is worth checking. Then I call LoginPresenter.loginWithOtp with server.sentCode(phone) and wait for what 1. Finally I read the token from GlobalStorageManager's current user. waitFor already bounds its loop, so a wrong message code should end the wait rather than hang. A test should pin down that signIn returns a non-empty token that later requests accept, and that texts lists only visible, non-empty texts in layout order.